The default bond-depth value 4999 appears as a bare number in several places in Clean2D: the field's initial value, the check that detects "caller asked for the default", and the small-molecule branch. These must stay in sync, or default requests stop being scaled by molecule size. It should be defined in one place.

Today `bondLimit` starts at 4999, and the coordinate-generation path checks `final_depth == 4999` to decide whether to scale the depth by atom count `na`. Below 50 atoms it reassigns 4999, and for larger molecules it steps down to values such as 2499. Because the sentinel and the initial value are separate literals, changing one without the others would quietly break scaling. Any non-default depth would then be used as given, and the default would no longer shrink for big molecules. I want a single named value, DEFAULT_BOND_LIMIT, used for the field initializer, the sentinel comparison and the small-molecule assignment.

I need to confirm DEFAULT_BOND_LIMIT resolves to 4999 from within Clean2D. That means either defining it in this class or checking that it already comes through StereoConstants. I leave the scaled tiers like 2499 as literals, since they are not the sentinel. The comments still say 4999, which stays accurate. A test should pin down that the default still maps to 4999 below 50 atoms and to 2499 for 50 to 99 atoms, and that a non-default depth passes through unchanged.